The Active Directory SASL option handling logs its warnings and debug messages using bare numeric message IDs such as 408030 and 408037. The numbers give no hint of what message is meant, so the code is hard to read, easy to mistype, and out of step with how messages are referenced elsewhere. The warnings and debug output about mechanisms, KDC address and realm should name their messages, and what gets logged should stay exactly the same.

Today the options class calls warn and debug with literal integers. Warnings cover a missing SASL mechanism (408030), a mechanism the server does not list (408031), an unspecified KDC address (408034) and an unspecified realm (408035). Debug messages record each supported mechanism (408029), the connected host used as KDC address (408037) and the uppercased domain used as realm (408038). The class already implements IFMESecurityConstants, so that interface is probably where named resource constants belong. I'll check whether names like kResADNoSaslMechanismSpecified already exist there. If they don't, I'll add them with exactly these values. A constant local to this class would also work, but it would split message IDs across two places.

This is a naming change only. The conditions (useSasl_, isMissingMechanism, kdcAddressRequiredButMissing, realmRequiredButMissing, mechanismIsSupported) and the arguments passed alongside the IDs stay untouched. The real risk is pairing a name with the wrong number. 408031 takes mechanism_ as an argument and 408037 and 408038 take one too, so a swapped constant would log the wrong text without any error. I should search the rest of the project for other uses of the literals 408029 through 408038 and convert those too. A test should assert that each new constant equals its old numeric value. Where a logging test harness exists, it should also check that the missing-realm and unsupported-mechanism warnings still produce the same message ID.